The second shop panel (ShopScene2) still uses the old engine vocabulary: it implements the old dispatch-listener interface and callback, loads and releases its bitmaps through the `reviveButton` field, and sizes its nodes with `fitToImage`. The other scenes, such as ShopScene, HelpScene and ItemPanel, now use the current names. ShopScene2 should use the same engine API, so the codebase reads consistently and builds against the current engine.

Nothing should change for the user. The panel should look the same, the buttons should sit in the same places, and taps should still reach the listener scene. Every image should still be released when the panel finishes.

ShopScene2 is an AnimatedNode that implements DispatchListener with an onDispatch callback. In its setup it loads five bitmaps: the shop block, and a normal and a pressed image for both the sure and chanel buttons. It loads them through Engine.getInstance().reviveButton.loadBitmap with itself as owner, and releases them in onFinish through reviveButton.releaseBitmap. It is unclear why a field named reviveButton carries the bitmap loading. The block node and both ImageButtons are sized with fitToImage. The sibling scenes have already moved to the current engine surface. ShopScene and HelpScene load through bitmapManager.load and release through bitmapManager.release. HelpScene implements EventListener with onEvent. HelpScene and ItemPanel call enableAutoSize. ShopScene2 is the odd one out.

The fix is a straight rename to match those siblings. I don't want a local helper or adapter that keeps the old names alive. ShopScene2 should read exactly like ShopScene, so the next person who sees one scene can read the other.

I will switch the import and the implements clause from DispatchListener to EventListener, and rename onDispatch to onEvent with the same Dispatcher parameter. The body stays as it is, a check of PurchaseManager.status against 50 with an empty branch. Changing that behaviour is out of scope here. The comment that says the buttons report to the listener scene, not to this node's callback, has to name onEvent now. Otherwise it points at a method that no longer exists.

Every loadBitmap call becomes bitmapManager.load, with the same owner (this) and the same paths under shop/. Every releaseBitmap call becomes bitmapManager.release. The comments already warn that loads and releases must stay paired with the same owner. So I need all five loads and all five releases on the same manager, each followed by clearing its field, as it is today. If I miss one call, the panel could load from one place and release through another, or leave an image owned by this scene after it finishes. The three fitToImage calls become enableAutoSize. The coordinates and anchors stay as they are: the block at 240, 400 with anchor 3, the sure button at x 62, and the chanel button at x 300, both at y 412.

The touch-up wiring does not change. Both buttons still add this.listener to their touchUpDispatcher, so taps go to MainMenuScene's handler, not to ShopScene2's onEvent. I should still check whether anything else in the project refers to ShopScene2 as a DispatchListener or calls its onDispatch. Any such caller would break on the rename and probably needs the same update. I also need to check that nothing else still uses reviveButton as a loader, since it may be worth retiring.

For checking, the main thing to confirm is the bitmap lifecycle. Opening and closing the shop panel should leave no bitmap still owned by it: each of the five paths is loaded once and released once under the same owner. A quick visual pass should show the block and both buttons at the same size and position, with the pressed images swapping in on touch. Tapping sure or chanel should still reach the listener scene. The class must also compile against EventListener, with onEvent carrying @Override, so a signature mismatch shows up at build time rather than as a silent non-override.